The device-friends presenter is very hard to read and maintain. Every background job (loading the friend list, fetching friend info, building and sorting the displayed list, deleting a friend, searching by name) is built from calls with unclear one- or two-letter class and method names. Exception logging uses a similarly opaque helper. Nobody can tell at a glance which thread a step runs on or what each call does. I want these chains written with the reactive library's normal public API and a recognisable stack-trace helper. Runtime behaviour, including which scheduler each job uses, must stay exactly the same.

Each job in this presenter follows the same pattern. It starts a one-element stream from Integer.valueOf(1) and transforms it with an anonymous e_2 whose apply does the real work. It switches execution with .b(c.a.h.a_2.d()) or .b(c.a.h.a_2.b()), moves back with .a(a_2.a()), and ends with .c(new d_2<...>) whose accept updates mDevView. The result goes into mDisposable.a(...). The catch blocks in the list builder and in ComparatorFriend call com.google.a.a.a.a.a.a_2.a(e). None of these names say what they do. That is the whole problem: the logic is sound, but following the threading or the error path means guessing at each call.

I am reading the chain structurally. The e_2 with apply(T) returning R is the mapping Function. The d_2 with accept(T) is the terminal Consumer. The c.a.d_2.a(x) factory is a single-item Flowable. The two single-argument calls in the middle are subscribeOn and observeOn, with a_2.a() being the Android main-thread scheduler. Of the two worker schedulers, d() is used around every network call: getDevFriendList, getDevFriendsBaseInfo, delDevFriend. b() is used around the CPU-only work: the pinyin grouping and Collections.sort, and the name search. So I read d() as Schedulers.io() and b() as Schedulers.computation(). The most important thing to get right is keeping that split per method, not applying one scheduler everywhere. The stack-trace helper takes a Throwable and is only used for printing, so ThrowableExtension.printStackTrace is the matching call.

I could wrap the opaque calls in small local helpers with descriptive names. That would add another layer to decode and still hide the real library behind aliases. Writing the standard calls directly (Flowable.just, map, subscribeOn, observeOn, subscribe, Function, Consumer, AndroidSchedulers.mainThread) makes the file read like any other RxJava 2 code and needs no translation table. The sibling presenters for charge, free walk and the recommend/protect screen use the identical pattern. They get the same rewrite with the same io versus computation choices, so the project stays consistent.

Some details must not move. The seed value stays Integer.valueOf(1), even though apply ignores it. The generic types stay as they are: Integer for the network results and the search index, List<Object> for the sorted friend list. The catch blocks keep their current control flow. The comparator still returns 1 after logging an IllegalArgumentException, and the list builder still returns whatever it has collected. The delete call nested inside the dialog's confirm callback gets the same treatment while staying in place.

Outside these files, I still need to check two things. mDisposable must really be a CompositeDisposable-style container with add, so that replacing .a with .add is a rename and not a behaviour change. The build must already pull in the RxJava 2, RxAndroid and desugar runtime artifacts under their public package names. If any of those are missing, the imports will not resolve. I also want to confirm that no other class still depends on the short-named types before anyone removes them.

For tests, I would swap the io, computation and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. Then I would assert that the view callbacks fire as before. LoadRobotFriends with a stubbed non-zero result should go through the error handling, and the search should hand the first matching index to setSearchResult. A separate check should confirm that the network-bound chains use the io scheduler and the sort and search use computation. That catches any slip in the scheduler mapping, which is the one place this rename could quietly change runtime behaviour.